Our code still logs through the old `Logger2` class in `com.zaltatro.fanxing.core.common.logger`, while the project is standardising on `Logger` in the same package. Call sites across the codebase are affected: the upload engine, the splash helper, debug flag handling, the profile and auth activities, the AR pager adapter and others. Every caller should log through `Logger` and gate debug-only work on `Logger.DEBUG`. Logging and debug gating must behave exactly as they do now. Having one logger makes the code consistent and lets the old class go away later.

Right now UploadEngine imports `com.zaltatro.fanxing.core.common.logger.Logger2` and uses it in several places. The chunk-state constructor uses it to log bitrate and byte rate, and that call is guarded by `Logger2.DEBUG`. The retry callback logs "onRetry". After each chunk it reports chunk length, upload time, offset and length. It writes the total upload time at the end, again guarded by `Logger2.DEBUG`. The catch block logs the exception message. The finally block logs completion. The chunk-size calculation logs both the bitrate-based length and the new chunk length. Nothing about the upload logic depends on which logger class is used. It is only the destination of diagnostic output and the source of the debug flag.

The reason for touching this file is the move from `Logger2` to `Logger` in the same package. The other call sites in the codebase need the same change. SplashHelper uses `error`, `debug` and `info`, including the varargs `info(tag, format, Object[])` form. DebugFlagManager reads the flag in `isDebugMode`. UpdateUserInfoActivity, PeopleAuthActivity, AuthOtherActivity, ShareAwardRequest, SvNewCategoryBannerEntity and SvSenseARPagerAdapter use the class as well. So `Logger` has to expose the same surface as `Logger2`: a `DEBUG` field, `debug` with one argument and with a tag plus message, `error`, and `info` with format arguments. I still need to confirm that each of those overloads exists on `Logger` with matching semantics. If one is missing, the build fails. If the semantics differ, the output changes quietly.

I am doing a direct rename of every usage and not adding a thin alias. One option is to keep `Logger2` as a subclass or delegate of `Logger`. That would cut the churn, but it keeps two names alive and leaves the decision for later. Another option is to change the call sites to a different logging API, such as Android's `Log`. That would mix in behaviour changes like tag handling and formatting, and would drop the central `DEBUG` switch that code like DebugFlagManager relies on. A mechanical swap keeps every message string, tag and guard condition identical. The `if (Logger.DEBUG)` guards stay around the same statements, so string building is still skipped in release builds where it was skipped before.

There are a few edge cases to check. `Logger.DEBUG` must be the same build-time constant as `Logger2.DEBUG`, or at least have the same value. `isDebugMode` returns `Logger.DEBUG || flag`, so a difference there would change app behaviour, not just log volume. Some unguarded calls build strings eagerly, such as the per-chunk log and the finally-block log. They do that today as well, so nothing new is introduced. `e.getMessage()` can be null in the catch paths, so `Logger.debug` and `Logger.error` should handle a null message the way `Logger2` did. The finally-block message prints `!isSucceed.get()`, and I am leaving that expression untouched because this work is only about the logger.

Beyond the files above, I need a project-wide search for any remaining `Logger2` references, including static imports, fully qualified uses and any ProGuard rules that mention the class. Only after that can the old class be deprecated or deleted. Until every module compiles against `Logger`, deleting it would break the build.

Tests should pin down that `DebugFlagManager.isDebugMode` still returns true whenever `Logger.DEBUG` is true, and otherwise follows the fetched flag. For UploadEngine, a test should run an upload with retries and a forced exception and confirm the same success and failure callbacks fire as before. Logging must not throw on a null exception message. A compile check across all modules will catch any missed call sites or overloads missing from `Logger`.